The permission-result callback in the custom Unity native player activity builds its log message in a roundabout way: it stores the text in a temporary local and explicitly converts the request code to a string first. Simplify this logging so it is easier to read, without changing what gets logged.

In onRequestPermissionsResult, inside the SDK M-or-later check, the code declares a local String info, builds it by concatenating a fixed prefix with String.valueOf(requestCode), and then passes it to Log.i under the "Unity" tag. The local is used only once, and the String.valueOf call adds nothing, because Java string concatenation already turns an int into its decimal text. I fold it into a single Log.i call that concatenates the prefix with requestCode directly. The logged text, tag and level stay exactly the same.

I considered String.format, but plain concatenation matches the other Log.i calls in this method, such as the one inside the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE branch. requestCode is a primitive int, so there are no null or formatting edge cases. Nothing else depends on info, and a manual check that logcat shows the same "onRequestPermissionsResult requestCode =" line is enough.